The service detail screen and the order-creation screen both branch on the service mode using bare integers: 1 for on-site (上门), 2 for in-store (到店), 3 for online (线上) and 4 for delivery (邮寄). Nothing in the code ties these numbers to their meaning. Only some of the cases carry a Chinese comment, and the online case has none. Anyone reading or changing these switches has to guess or look up what each number means, and a mismatch between screens would go unnoticed. The mode values should be expressed by name, in one place, and used the same way on both screens.

Right now the detail activity parses service.getServiceMode().getMode() with Integer.valueOf and switches on the literals 1, 2, 3 and 4. The order-create activity does the same in two separate switches, one for validation and one for setting up the form. The meaning of each literal comes only from the label text set inside the branch or from an inline comment. Those comments are there for 上门, 到店 and 邮寄 but not for case 3. So the mapping between numbers and modes is written into three switches with nothing to keep them in agreement.

I want the mode values declared once on MasterServiceModeEntity, the entity getServiceMode() returns. That gives the names SERVICE_TYPE_HOME, SERVICE_TYPE_SHOP, SERVICE_TYPE_ONLINE and SERVICE_TYPE_DELIVERY, and every case label uses them. The constants have to be compile-time int constants (static final int) so they are legal as case labels. An enum would mean changing how getMode(), which today yields a value passed to Integer.valueOf, is parsed. That is a wider change than this cleanup needs. The Integer.valueOf parsing stays as it is.

Behaviour must not change, so each constant has to keep its current number exactly: HOME 1, SHOP 2, ONLINE 3, DELIVERY 4. The nested freightType switch under delivery also uses literals (case 1 shows 包邮). It is a different concept, so I leave it alone. Both activities need the new import. Other code that compares the mode against literals probably exists and still needs a look. A useful test is a small check that the constants equal 1 through 4. A test that each mode still produces the same label and visibility on the detail screen would also help.